The missing-products screen's list callback no longer matches the code around it. The toolbar in the screen binding is now reached through a different holder field. The adapter held on the activity is now the shared generic list adapter from the components library instead of the product-specific adapter. The callback needs to line up with both so that the order-id title still appears and each new list still replaces the rows.

Today the callback's second case reads the toolbar from the binding's toolbarLayout field, then sets a title formatted with the order id. In the list case it takes activity.adapterGeneric as a ProductAdapter, throws the uninitialized-property error if it is null, calls clearItems, and then reads it again to add the new list. The activity's adapterGeneric field and the binding's toolbar holder have probably moved to the generic adapter and a toolbarHolder field. If so, both the cast and the field access no longer fit. The same adapter retyping appears in the LPN list callback and the LPN creation handler, so this is one consistent move.

The fix is to reach the toolbar through toolbarHolder and to declare both adapter locals as com.valvavan.components.list.adapters.GenericAdapter. A cast or wrapper back to ProductAdapter would keep a type the activity no longer holds. I still need to confirm that GenericAdapter offers clearItems and the add method used next. The null checks stay as they are. A test should check that a second list replaces the first and does not add to it, that an empty list leaves the adapter empty, and that the title carries the order id.